PopMusicListAdapter plays the selected row's ring_play.gif indicator through terse calls like b_2.d(...).l().D(...).e(k_2.b).C(...), and it imports helpers from scattered packages. Nobody can tell what these calls do. The code should read as ordinary Glide image loading, with consistent helper imports, and behave exactly as it does now.

In convert, the row whose layout position equals selectedPosition makes img_operation visible and loads the asset gif file:///android_asset/ring_play.gif into it. Every other row hides the icon. The loading call chain is b_2.d(receiver).l().D(url).e(k_2.b).C(view), and what each step means is unclear. My reading is that it probably amounts to with(receiver), asGif, load, a disk-cache strategy and into. The k_2.b argument is probably DiskCacheStrategy.NONE, but I still need to confirm that before I rely on it. If it is something else, choosing NONE would change caching for this asset.

I will write the chain as Glide.with(receiver).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(img_operation). I will also point the AppUtils2 and AppDataUtils imports at app.util and app.data, the packages the other adapters and activities are moving to. The visibility branch stays as it is, so a recycled view still hides its icon. The classes under the new import paths must exist before this compiles, and a check should show the gif animating only on the selected row.